The annotation comparator sorts annotations by the namespace of their term, not by the term's name. Annotations from the same vocabulary therefore tie and fall back to qualifier order. Annotations should be sorted by term name first, then by qualifier, as a name-based comparator implies.

Right now `NameComparator.compare` converts both arguments with `g8_2.f` and compares `getTerm().namespace`. It only looks at the qualifier when the namespaces are equal. Any two annotations whose terms share a namespace are ordered only by qualifier, whatever their term names are. That contradicts both the class name and the intent. I'll compare the term's `name` instead and keep the qualifier tie-break as it is. A null qualifier is still treated as "", so it sorts before any non-empty qualifier.

I'll reach the term through `a()` and the qualifier through field `b`. That is probably how the annotation type currently exposes them, though the names are unclear and worth a look. The comparison uses `String.compareTo`, so it stays case-sensitive.

Tests should cover these cases:
- Two terms in the same namespace with different names sort by name.
- Equal names fall back to the qualifier.
- A null qualifier comes before a non-empty one.
- Two null qualifiers compare as equal.